The classroom page's fields are named after things they do not hold. `downloadLoader` holds a `ContinueExamHolder`, `toolLoader` holds a `ContinueStudyHolder`, and `courseListLoader` holds a `StudyReportHolder`. The matching layout fields (`downloadLayout`, `cwareLayout`, `toolsLayout`) are just as misleading, and so is the comment that explains the order in which they are stacked. This makes the page hard to read and easy to break. The names should say what each field actually holds. The download management page's `rootView2` and `inflater2` need the same treatment. Nothing the user sees should change.

Today the classroom pager builds three holders in its view setup: a `StudyReportHolder`, a `ContinueStudyHolder` and a `ContinueExamHolder`. It stores them as `courseListLoader`, `toolLoader` and `downloadLoader`. It takes each holder's root view and keeps them as `toolsLayout`, `cwareLayout` and `downloadLayout`. Each of these is inserted at index 0 of `rootLayout`, so the last one added ends up on top. Later, the data setup sets the report progress to "0". The reload path always updates `UserSession` with the subject and marks all three holders selected. Only when `shouldRefresh()` allows it does it call `loadStudyInfo`, `refreshPlayState` and `refreshContinueState`. `shouldRefresh()` grants a refresh when more than 60 * 1000 ms have passed since `lastRefreshTime`, and it moves the timestamp only on a grant. It returns its answer through a local called `flag`.

The problem is naming, not behaviour. "download", "cware" and "tools" match nothing in the holders' types. There is a real study tools area on the same page (`studyToolsGrid`, `StudyToolsAdapter`), so a field called `toolsLayout` that actually holds the study report's view is actively misleading. Anyone reading the ordering comment would picture download, courseware and tools panels rather than report, continue-study and continue-exam. `flag` is vague in the same way, because it says nothing about what true means.

I will rename each field after its holder type: `continueExamHolder`/`continueExamLayout`, `continueStudyHolder`/`continueStudyLayout` and `studyReportHolder`/`studyReportLayout`. I will rename `flag` to `refresh`. Another option is to keep the names and add comments explaining what each one really holds. That leaves every call site still reading wrong, and the ordering comment would keep needing translation. Changing the holder types to fit the names would be backwards, because the types describe the actual content. A rename touches only private fields and a local, so nothing outside the class should be affected. I still need to search the whole class for any remaining use of the old names, for example in other methods or in click handlers.

The order of the steps must not shift while I rename. The three `addView(..., 0)` calls have to keep their current order so the final stack stays study report, then continue study, then continue exam, then whatever the layout already holds. I will rewrite the comment with the new names and keep its meaning. The initial `setProgressPercent("0")` stays on the study report holder. In reload, `setSubjectId` still runs on every call, and the three `setSelected(true)` calls stay outside the refresh check. The comparison in `shouldRefresh()` stays strictly greater than 60 * 1000, and it still updates the timestamp only when granting.

The download management page has the same kind of problem. `rootView2` and `inflater2` have an unclear numeric suffix. Its comment explains that the page keeps its own root and inflater, separate from the base class's. Renaming them to `pageRootView` and `pageInflater` says exactly that. Within this page, `createView` and `initViews` are where they are used. I should check that no other method in that page or any subclass refers to them.

Behaviour does not change, so a test should fix what the names now describe. It should check that `rootLayout`'s first three children are the study report view, then the continue-study view, then the continue-exam view. It should check that the report progress reads "0" before any study info loads. It should check that `shouldRefresh()` returns true on the first call and false on an immediate second call. It should also check that a reload inside the one-minute window still updates the session subject and the holders' selected state.